The stepper's decrement and increment actions read the current value through a field on the observable-state wrapper that has been renamed. They need to read it under its current name so the control keeps stepping by 0.1 and honours its range checks as it does today.

StepperAction dispatches on a case index. Case 0 decrements the value by 0.1 when it is at or above range.s. The default case increments it by 0.1 when it is at or below range.t. Both read the value by casting observableState.backingState to O.X0_2 and calling getValue(). The wrapper's field now seems to be called state rather than backingState, alongside the other renames going through the codebase. So the only fix needed here is to point all four reads at the new field name, and the setValue calls stay as they are.

I am deliberately not touching the bounds logic. Because the check runs before the step, the value can still end up 0.1 past either bound, as the existing comments say. Changing that would be a separate behavioural change. I still need to confirm that the field on ObservableState really is named state now and that no other callers still use backingState. A test should step from exactly range.s and from exactly range.t and pin the resulting values, plus one step from just below range.s to confirm nothing happens.